The applet's init code stores the newly built AppletPanel in a local variable named `panel` that is never read afterward, which draws an unused-variable warning. The warning should go away while the panel is still created and wired up exactly as it is now.

In the applet's initialisation, after fetching the content pane, the code constructs an AppletPanel with a long list of arguments: the content pane, controller, token and certificate settings, document locations, PDF button flags, font settings, multiple-file options and the applet itself. It assigns the result to a final local `panel`. Nothing later in the method reads that variable, so the compiler or IDE flags it as unused. The constructor probably does its work as a side effect, most likely attaching itself to the content pane it receives, so the reference is not needed.

The least intrusive fix is to keep the constructor call and drop the assignment. Suppressing the warning would hide the same noise without making intent clearer. Storing the panel in a field would add state that nothing uses. The constructor arguments and their order stay exactly the same, so behaviour does not change. Other files may get similar cleanup. A check should confirm that the applet still shows the same UI after init and that no new warnings appear.